Session storage misbehaves in several quiet ways. Saving reports success even when the JSON write fails, so callers can't tell that nothing reached disk. Loading a directory of sessions leaves the first one wherever the file listing put it, so the list isn't fully ordered by name. Reading a session file that doesn't exist crashes instead of giving back nothing. The "save only if changed" check for example sessions looks in the wrong place, and a corrupt existing file breaks the comparison. Saves should report real failures, loaded lists should be fully sorted, and missing or invalid files should be handled without crashing.

I start with `writeSession`. It builds the JSON string, writes it through an `OutputStreamWriter` over a `FileOutputStream`, and catches `FileNotFoundException` and `IOException`. In both cases it only logs, and the method is void. Its own comment says callers get no sign of a failed write. The save path around line 178 calls it and then sets `result = 1` unconditionally, so a failed write still counts as a save. I'll make `writeSession` return a boolean: true after the write, false after either catch. The caller can then set `result` from it. I'm also moving the writer into a try-with-resources block so it gets closed when `write` throws. Today `close` is skipped in that case.

The ordering bug is in `loadSessions`. It calls `Arrays.sort(sessionArray, 1, sessionArray.length)`, which leaves index 0 wherever `listFiles` put it, and `listFiles` promises no order. The Javadoc and the comment describe this as if it were intended. I can't see any reason for element 0 to be special, so I'll sort from 0 and correct the doc to say that all sessions are ordered by name. `compareTo` stays as it is and still compares names case-sensitively. I keep the `length > 1` guard because it is harmless.

`readFileText` has a real crash. When `FileInputStream` throws `FileNotFoundException`, it prints the stack trace and falls through with a null stream into `new InputStreamReader`, which will throw. I'll return an empty string there instead. I'm relying on `readSession` turning empty text into null, which its callers already need to handle for unreadable files. I still need to confirm that path in `readSession` before I rely on it. The reader is also never closed on the success path. Wrapping it in try-with-resources closes the reader, and with it the underlying `FileInputStream`. This needs Java 9 or later for the effectively-final resource form, so I need to check the project's language level.

The save-if-changed method builds its lookup path as `name + ".ses"` directly under `filesDir`. The comment I'm replacing says the check looks directly in `filesDir`, but `saveSession` writes example sessions into an `example/` subdirectory. So for examples the existence check never finds the saved file, and the session is rewritten on every call. I'll prefix the file name with `example/` when `sessionToSave.example` is set. In the same method, `readSession` can return null for a file that exists but doesn't parse, and `isSameAs(null)` probably fails. I'll treat a null existing session as changed and overwrite it, since an invalid file is worth replacing anyway.

Other code changes along with this. The test that checked the old sorting quirk, where the tail was sorted and the head matched the first listed `.ses` file, becomes a plain check that the names come back as exactly "a", "b", "c", "d". Its `HashSet` import goes away. The save round-trip test should also assert that `readTempSession` on an empty directory returns null. That exercises the missing-file path, which now returns empty text instead of crashing. Any other callers of `writeSession` can ignore the new return value, but they are worth a look to see whether they should act on it.

The tests should pin down four things. Full name ordering, including the first element. A null result rather than an exception when a file is missing. The save result is 0 when the write fails, which I'd simulate by making the target unwritable. Finally, an example session saved once should not be rewritten when the save-if-changed check runs again with the same content.